The menu screen tests and the shared test base each start the menu activity in their own way. The menu tests use a private helper that builds the activity and then lets pending work finish. The base class's open-from-menu helper builds the activity without that wait and then presses a button. Two recipes for the same launch can drift apart, and screens reached through the menu may start from a less settled state than the menu tests assume. There should be one shared way to start the menu as the launcher does, used by every test. The menu test file should also lose the imports it no longer needs.

Today the menu test class has a private start() that calls Robolectric.buildActivity(MenuActivity.class).setup().get() and then idle() before returning the activity. Every test in that class goes through it. The base class's openFromMenu builds MenuActivity with the same call but does not idle. It goes straight to findViewById(button).performClick() and reads the next started intent through shadowOf(menu). So the same launch is written twice, and the two copies already differ in whether queued work runs before the test goes on.

The fix I want is one protected helper in AppTestBase that does exactly what start() does: build, set up, idle and return the MenuActivity. openFromMenu will call it first and then press the button. MenuActivityTest will drop its private start() and call the shared helper in each test. I am not moving the button press into the shared helper. The menu tests need the bare activity so they can open option menus, log in, check the enabled state of buttons and look at isFinishing(). openFromMenu is the only caller that clicks. The other option would be to keep start() local and have the base class copy its idle. That would still leave two copies, which is the thing I am trying to remove.

I plan to make the helper static, because it touches no instance state. It calls idle(), though, so idle() has to be static too, or callable from a static context. I need to check that in AppTestBase before I settle on that. If idle() turns out to be an instance method, I will either make it static or drop the static on the new helper.

The behavioural edge here is openFromMenu. It will now idle after setup and before the click, where before it did not. Any work MenuActivity queues on startup will have run before the button is pressed. That matches how the menu tests have always seen the activity, and it is closer to a real launch, where the main looper drains before the user can tap. Still, a test that opens a screen from the menu could depend on the old ordering. I should rerun the tests that use openFromMenu and look closely at any test that asserts on requests or dialogs right after opening a screen.

The menu test file has some import cleanup to do. Once start() is gone, org.robolectric.Robolectric is no longer used there. android.database.Cursor, com.solnonia.common.DAO, org.robolectric.shadows.ShadowAlertDialog and java.util.ArrayList look unused as well, probably left behind by earlier edits. I will confirm nothing else in the file uses them before I remove them. In the base class, the DialogInterface import belongs in alphabetical order with the other android.content imports. I will move it while I am in that file, since it does not change behaviour.

No new assertions are needed, because this is a refactor of test setup. What has to hold is that every existing menu test passes unchanged, now calling the shared helper. startCreatesDbAndEnablesButtonsByLogin matters most, since it relies on the idle having created the tables and set SysConst.AppSv_Url before it reads them. Every test that reaches a screen through openFromMenu must also still find the expected activity class in the next started intent, now that the menu has idled first.